The app calls its backend through full addresses typed straight into each screen, and screens disagree about the host: the same cities or address endpoint points at different servers depending on where it is called. Every endpoint should come from one place so the app talks to a single backend that is easy to change. Separately, a newly added address shows no location name in the list until the list is reloaded. It should show the chosen location right away.

In this screen, getCities, the delivery request and the add-address request each build a StringRequest with a literal address: v2/cities by GET, v2/delivery and v1/address by POST. Other screens (Splash, SelectCity, AddressAdapter, OrderFinalStep, OrderHistory) use their own literals for the same kind of endpoints, and their hosts differ. Editing each string by hand keeps drifting, so I am moving every endpoint to named constants in the app's shared configuration class and referencing those, such as the cities, delivery and user-address URLs, rather than inventing a per-file base URL. This file probably needs the configuration import, as OrderHistory did; that still needs a check.

The second issue is in the add-address success path. After parsing address_ID, the code sets the ID, value and delivery ID on the new entry, with the delivery ID looked up again from actLocation's current text, and the comment says outright that the entry gets no location name. The list row therefore shows an empty location. I will set the location name from the same actLocation text, so the name and the delivery ID come from one source. AddressAdapter's edit path has the same gap and gets the same fix so both paths agree.

If the field text does not match a known location, the delivery ID lookup may misbehave, and the name simply mirrors whatever was typed; I am not changing that. A test should confirm each request goes to its configured endpoint, and that after a successful add the new entry's location name equals the field text and matches its delivery ID.